The redirect screen that opens payment and login links in a custom tab no longer fits the shared browser-compatibility and dependency-injection code. It never receives its view-model factory, and it hands the custom-tabs binding a value that is not a browser package name. It should build, get its factory at startup, and bind to the preferred browser's package, falling back to the default browser's package.

Right now `RedirectActivity.onCreate` goes straight to `super.onCreate` without ever assigning `appViewModelFactory`. Anything that builds the view model through `ViewModelProvider` would then hit an unset factory, probably an uninitialized lateinit. The sibling activities now inject through `InjectorHost` before `super.onCreate`. I'll take `InjectorHost.instance.viewModelFactory` in that same spot, before the super call, so the factory is ready before anything can read the view model. The browser lookup is also wrong. `getChromePackageName` returns `getCompatibilityInfo(...).browsers`, which is not a single package name. The fallback in `bindAndWaitForChrome` uses `defaultBrowser.isInstalled`, which reads as a flag and not a package string. `bindCustomTabsService` needs a package name.

`TwaLauncher.getBrowserPackage` now pairs `resolveBrowser()` with `defaultBrowser.packageName`, so I'll use the same pair here and keep the two callers consistent. The case that matters is when no compatible browser resolves: binding should then target the default browser's package and never a boolean. A test should check that the bound package comes from the resolved browser when one exists and from the default browser otherwise. It should also check that the view model can be created right after `onCreate` without a missing-factory failure.